The audio screens are listed in a jumbled order: 172353, 172361, 172362, 172360, 172363, 172359, 172358. Users should see them in plain numeric order, 172353 through 172363. Then the list reads predictably, and a new screen has an obvious place to go.

SCREENS in MainActivity holds one entry per audio screen, pairing each title string resource with its class. The list runs 172353, 172361, 172362, 172360, 172363, 172359, 172358, so the screens appear out of order. The probable cause is that entries were appended as screens were created rather than slotted into place. The fix is to put the entries in ascending order: 172353, 172358, 172359, 172360, 172361, 172362, 172363. I'm only moving lines. No entry is added or dropped, and each title stays with its own class.

The parameterized list in ScreenTest follows the same one-line-a-screen layout and has the same jumbled order, so I'm reordering it to match. That keeps the two lists easy to compare side by side. A test should check that every class in SCREENS has a matching test entry. It could also assert that SCREENS is sorted by class name, so later additions keep the order.